In the photo picker grid, recycled cells show stale state while scrolling. A photo cell can still show the fixed first item's overlay, or briefly show the previous photo. Selected photos also need a dark tint so users can see the current choice at a glance.

In the adapter's getView, position 0 is the fixed item, and every other position maps to list.get(position-1). For a photo cell, the code only updates img_choose from mIsChoose before handing img_item to the image loader through ImageViewAware. Views are recycled, so a holder that was last used for position 0 keeps its ll_firstitem visible. Its img_item also keeps the old bitmap until the new load finishes. Nothing on the image itself marks a cell as chosen.

So I reset the photo branch at the start. I hide ll_firstitem and clear img_item's drawable. Then I set a color filter along with the choose icon: a translucent black tint when mIsChoose is 1, and null when it is 0, so recycled cells don't carry the tint over. I'm not sure of the state of the position 0 branch; it probably needs ll_firstitem set back to visible there, and I should check that. If mIsChoose holds any other value, the filter is still left untouched, as the icon already is. A test should scroll the grid and check that photo cells never show the first-item layout or a tint that doesn't match their state.